Robolectric tests that open screens with Robolectric.buildActivity(...).setup() never shut those activities down. A screen left open by one test can keep running background work against the stub backend and disturb later tests. Each test should close the screens it opened, so tests stay isolated and reliable.

Right now each test, like passwordIsSentOnceAMinute in FindPasswordTest, starts the stub backend with TestEnv.start() and then builds its activity directly with Robolectric.buildActivity(FindPassWordActivity.class).setup().get(). Nothing tracks that controller, so the activity is never paused or destroyed. Whatever it started, such as pending requests or timers, may still be alive when the next test runs. Calling destroy inside each test would be easy to forget and would be skipped whenever an assertion fails first.

So I want a single path for opening screens. TestEnv.open(cls, intent) builds and sets up the activity and remembers its controller. An @After tearDown calls TestEnv.close(), which should take down everything that was opened and probably stop the stub server. Because it runs in @After, cleanup happens even when a test fails. The same swap is needed in the other test classes: LoginScreenTest, EditInfoTest, LoginTest, MainActivityTest, ShareTest, AboutTest, MainTabActivityTest, and PushTest, where the intent is passed through. The Robolectric import then goes unused and can be dropped. I still need to check that close() copes with tests that opened nothing, and that it is safe to call more than once. The existing assertions stay as they are and should still pass.